If a Lua game calls the Parse plugin's getters before configure has succeeded, they fail instead of returning the caller's default. A configure call with bad arguments only prints a stack trace and gives Lua no sign of failure. Getters should fall back to their defaults until configured, and a bad configure should raise a Lua error that the script can catch.

Today GetString calls config.getString with no null check. Before configure has set config, that call throws, the catch block only prints the trace, nothing is pushed, and 1 is still returned to Lua. GetBoolean has the same shape, and probably the other getters do too. Configure also swallows its exception, so a failed Parse.initialize leaves config unset and the script is never told. My fix is to make each getter treat a null config as "give the default", and to rethrow from Configure after printing so JNLua turns the failure into a Lua error. I prefer that over a status return because pcall is the usual Lua way to check. Config is assigned only after initialize succeeds, so it keeps its earlier value when configure fails.

For the test, I load a second module instance named "fresh" through LuaLoader so it starts with no config. Its getString with a default returns that default, getStringArray with no default returns no values, and pcall(fresh.configure, 'lua-plugins') returns false, since the client key argument is missing.